The CallDataStruct class is full of explicit casts that do nothing. Values come out of collections that are already typed: the checkpoint name and value vectors, the name-to-value map, the upstream ID vector and the nested vector's own typedGet. Each of these is still cast to String, Integer or CallDataStruct. The casts clutter the code, hide the fact that the containers are typed, and trip redundant-cast warnings. We want them gone from this class, and from its callers alongside, with behaviour left exactly as it is.

In this class, `_getCPValues` fills `itsCPValuesMap` from `itsCPNames.typedGet(i)` and `itsCPValues.typedGet(i)`, and casts both to String and Integer. `_getCPValue` casts `itsCPValues.typedGet(i)` and `values.get(cpName)` to Integer, even though `values` is declared `Map<String, Integer>`. The builder walks `cpValues.entrySet()` as `Map.Entry<String, Integer>` and still casts the key and the value. The upstream-ID merge casts `nuva.typedGet(i)` to String. The nested vector's `typedGet` casts `get(index)` to CallDataStruct.

The `typedGet` accessors are there to return the element type, and the map and entry are generic. That makes every one of these casts redundant, so the cure is simply to drop them. I don't need to add new accessors or suppress warnings. In the nested `typedGet`, dropping the cast only compiles if `get` already returns CallDataStruct, which means the vector base is probably generic; I'll confirm that when I compile. `itsCPValuesMap` is initialised with a raw `new HashMap()`. That raw creation stays as it is; only the casts go.

Behaviour stays the same. Null names are still skipped when the map is built. A null Integer still comes back as null rather than failing, because a cast to the same type never threw. Callers do the same cleanup: RelativeTimeHelper's cast on `_getCPValue` and on the vector reads, and similar typed-collection casts in other classes. There is no new logic to test, so a successful compile plus the existing checkpoint lookup tests, by index and by name including the missing-name case, is enough to pin it down.